The live share panel reports taps through listener callbacks named after widgets rather than the action the user picked, such as a "system share count" click or a "poster" click. Those buttons actually mean copy link and save image. Implementers cannot tell what to do from the callback name. Each button should report its share action by name: QQ, Qzone, WeChat friends, WeChat moments, Weibo, system share, copy link and save image.

Right now `LiveShareView` wires eight views to `internalListener`, each through a method ending in `Click`. `counterView` goes to `onSystemShareCountClick` and `posterLayout` goes to `onPosterClick`. Those two names describe the widget, not the action. Whoever implements the listener has to know that the count view copies the link and the poster button saves an image. I want the callbacks to be the actions themselves: `onQq`, `onQzone`, `onWechatFriends`, `onWechatMoments`, `onWeibo`, `onSystemShare`, `onCopyLink` and `onSaveImage`. Each still receives the tapped view.

I could keep the old methods and add new ones beside them. That leaves two names for one action and invites handlers that run twice or never run, so a clean rename is better. The cost is that the listener interface and every implementation of it elsewhere need the same rename. Each of those still needs a look, to confirm it maps its old handler to the right new one, especially the count-to-copy-link and poster-to-save-image pairs. I am leaving the view field names such as `titleView` and `counterView` alone, even though they are unclear, to keep this change narrow. The outside-tap handler that hides the panel stays as it is.

A test should click each view and check that exactly the matching callback fires with that view as its argument. It should pay particular attention to `counterView` reaching copy link and `posterLayout` reaching save image.